Deserializing Firebase snapshots and JSON strings through JsonUtils gives back a bare Object, so every caller has to cast the result to the type it asked for. That is noisy at each call site and easy to get wrong. The helpers should return the requested type directly, inferred from the assignment target.

Today fromSnapshot and fromJsonString both declare Object as the return type, even though the caller already passes the Type it wants. fromSnapshot returns fromMap's result for a map value. For a Class type where both the type and the stored value's class are among PRIMITIVE_TYPES, it returns the stored value as is. Otherwise it returns null, and it logs only for a Class mismatch. fromJsonString just hands off to GSON.fromJson. The gap is only in the signatures. I want a method-level type parameter T with T as the return type, so the compiler infers it at the call site. This fits better than adding a Class<T> overload, because callers pass generic Types such as list tokens. A Class parameter could not express those.

Inside the method I cast fromMap's result and the primitive source to T. The cast is unchecked. A primitive is still returned without conversion to typeOfT, so a caller that assigns a Long where it expects an Integer only fails at that assignment. The null paths are unaffected. The existing casts at call sites become redundant, and it is probably worth looking at them. A test should check that a map snapshot comes back assigned to its target class, that a missing snapshot gives null, and that a list type from fromJsonString works.